In IntList, the mode 0 add grows the backing array with its own inline code, while the public ensureCapacity grows it with a different calculation. Its length * 3 / 2 is plain int arithmetic with no cap, so the two paths can pick different sizes for very large arrays. The list should have one growth rule, shared by add and by callers who reserve capacity ahead, so both behave the same.

Today add in mode 0 works out newSize = size + 1. When that is more than data.length, it allocates max(newSize, length * 3L / 2L), computed in long and capped at 2147483647, then copies the first size entries with ArraysKt.copyInto. ensureCapacity does the same job a different way. It uses Arrays.copyOf with max(capacity, length * 3 / 2) in int, so for very large lengths the half-again term can overflow and the growth falls back to the requested size alone. Two copies of one rule have already drifted, and the long-based, capped version is the sturdier one.

So I move that version into ensureCapacity and have mode 0 call ensureCapacity(size + 1) before storing the value. I rename the parameter to newSize and note in the doc comment that add uses this growth. One detail changes: ensureCapacity now copies only the first size entries, not the whole array. Slots past size are not part of the list, so this should not matter, but other callers of ensureCapacity may still need a look. The other modes in add are not part of this. A test should check that appending to a full 8-slot list gives 12 slots, that ensureCapacity on the same state gives the same length, and that existing entries and the new value survive the growth.